The two Volley listeners behind the photo-verification dialog hold their owning click listener in a field called `fotos53`. The name says nothing about what it refers to, which makes the code hard to read. Both listeners should give it a descriptive name instead.

Right now `VerificarFotosErrorListener` and `VerificarFotosResponseListener` both take a `VerificarFotosClickListener` and an `AlertDialog` in their constructors and keep them in final fields. The click listener lands in `fotos53`, a name whose meaning is unclear. The response listener reads `fotos53.words1s.length` to work out how many photos are new compared with the server count. In the error listener the field is only assigned; the visible code in that class uses only `dialogPregunta` for its Toast. I'll rename the constructor parameter and the field to `verificarFotosClick` in both classes so they match and state their role.

This is a pure rename with no change in behaviour. The fields stay package-private and final, so I still need to search the project for any other code that touches `.fotos53` on these listeners. There's nothing new for a test to pin down beyond the code compiling. The `nuevas` calculation and the Toast messages stay exactly as they are.